The video preview activity has grown small readability problems that make it harder to maintain. View lookups carry casts that are no longer needed, and the repeat mode is set with a bare number whose meaning lives only in a comment. Some names also mislead: the download progress value is called "temp", and the JSON reader's parameter is named as if it were a URL when it is a local file path. I would like the activity cleaned up so it reads clearly, with no change at all in how it behaves for users.

Right now findViews looks up the player view, the back button, the play overlay and the create button with findViewById and casts each result to PlayerView or ImageView. The download method does the same for the FrameLayout ad container in the download dialog. The progress callback computes current * 100 / total into a long named temp. It animates from lastPercentage to that value, stores it in lastPercentage, and then shows it and logs it. readJsonFile takes a String named jsonUrl and passes it straight to new File. Player setup calls player.setRepeatMode(2), and a comment explains that 2 means REPEAT_MODE_ALL.

None of this is broken, but each piece adds a little friction. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I expect the same holds for the dialog's findViewById, but I'll confirm that against the compile SDK and the dialog class before dropping the cast there. The literal 2 only makes sense with the comment next to it. temp says nothing about the value it holds. jsonUrl suggests a network address even though the body builds a File from it.

The fixes are simple. I'll drop the casts and keep the same IDs and target fields. I'll import Player and pass Player.REPEAT_MODE_ALL, which lets the comment shrink to saying that the whole source list loops. I'll rename temp to percent everywhere it appears. That covers the animateProgress call, the lastPercentage assignment, the progress text and the log line. The existing comments about integer math, overflow, the total-of-zero exception and the ordering of lastPercentage all still apply unchanged. I'll rename jsonUrl to jsonPath in both the signature and its one use. I'm choosing local renames over extracting helpers or changing how progress is computed, because the goal is to keep behavior identical.

A few edge cases need care. The percent math must keep multiplying before dividing, in long arithmetic, so that 512 of 2048 still gives 25 and large files don't overflow. lastPercentage must still be written only after animateProgress, or the animation would start from the new value. The rename leaves both of these untouched. The repeat constant has to resolve to the same mode the literal did, and the comment already asserts that 2 is REPEAT_MODE_ALL. The readJsonFile rename only changes the parameter name, so callers are unaffected because Java passes arguments by position.

Nothing else in the file needs to change with this. Parameter names aren't part of readJsonFile's signature, so a parameter rename can't break callers at compile time. I'll still check whether anything documents the parameter by name. The new Player import has to sit with the other exoplayer2 imports.

To pin this down, a test could confirm that the player's repeat mode equals Player.REPEAT_MODE_ALL after setup and that playback still loops across the concatenated sources. For the progress callback, feeding 512 of 2048 should give a label of "25 %" and a lastPercentage of 25. A zero total should still throw ArithmeticException. readJsonFile should return true and fill jsonString for an existing file path.